On the add-current-medication screen, some option labels do not fit on narrow widths. The custom-usage choice and the third and fourth frequency choices either get squeezed off the row or wrap onto a second line. Every option should stay visible inside its row on a single line. The existing test passes without catching this, because it never measures real text width.

Under Robolectric's default graphics mode, text has no real width. A label that overflows its row in the app still gets laid out "fine" in the test, so the layout bug is invisible there. To reproduce it I run drugFoundBySearchIsAddedSavedAndTheDetailShowsItAfterComingBack with GraphicsMode NATIVE, which gives real font metrics. Right after the medication screen opens, I check current_medication_usage_custom_radio, current_medication_frequency_third_pick and current_medication_frequency_fourth_pick. Each needs a positive width, a right edge no further than its parent's width, and a line count of exactly one. The zero-width check matters because a view that is squeezed to nothing would otherwise pass the bounds check.

The actual fix is in the medication layout and probably its strings, so that the options share the row without overflowing. I still need to look at how that row is built. I limit NATIVE mode to this one test rather than switching the whole test class, so the other tests keep running fast. Related layout problems on the main screen cards and the follow-up tab indicator get similar targeted assertions in their own tests.